The screen class behind `battleState` (GameScreen) has member names that mislead anyone who reads the upgrade, fixture or transfer code. `cardIndex` actually holds the index of the team on view. `lastKey` is documented as an index into that team's players, not a key code. `drawCell` is used to draw the paging arrows and header bar. `performAction` acts on another club's player. Callers such as UpgradeCanvas set these fields before opening the detail view, and the misleading names make that handoff hard to follow. The wanted outcome is that these members are named for what they hold or do, with unchanged behaviour and tests updated to match.

GameScreen is the detail and battle screen that other canvases hand off to. UpgradeCanvas does this in two places. When it paints the candidate card it sets `mode` to -1 and clears `cardIndex` and `lastKey` to 0. When a row is chosen in list 1 or 5, it sets `mode` 4, puts `rowOwnerIndex[selectedRow]` in `cardIndex` and `rowItemIndex[selectedRow]` in `lastKey`, sets `isDetailMode` and calls `display.setCurrent(owner.battleState)`. The field comments already say what these hold. `cardIndex` indexes league teams and is compared with a row player to tell the own team from others. `lastKey` is an index into that team's players, not a key code. The names are simply wrong.

So I'm renaming rather than restructuring. `cardIndex` becomes `viewedTeam` and `lastKey` becomes `selectedPlayer`. Several other GameScreen fields get names that match their use too, such as `opIdx` to `selectedAction`, `playerIndex` to `matchSide`, and the slot pair `cachedAc` and `fontSize` to `offSlot` and `onSlot`. I could add accessor methods or wrap the handoff in a helper. That would change the call pattern in every canvas, which is more than a naming fix needs. Plain field renames keep every assignment and read exactly as it is. In UpgradeCanvas the header and page arrows call `drawCell(0,0,…)`, `drawCell(1,0,…)` and `drawCell(0,1,…)` with 14 and 15 as the last numeric arguments. Those become `drawPagingBar` with the same arguments and the same conditions. That includes the rule that the next-page arrow is hidden on the last page only for lists 1, 3 and 4.

Every reference has to move together, or the build breaks. That means UpgradeCanvas, FixtureCanvas (the mode 5 and mode 2 handoffs and its paging bar), any other canvas that sets these fields, and GameScreen's own methods. The comments that mention the old names, like the FixtureCanvas note about the squad index in `lastKey`, should be updated as well. `performAction` becomes `actOnOtherPlayer`, so its callers need updating too.

In the tests, NextDayTest and TransferTest read `cardIndex` and `lastKey` and call `performAction`. They should use the new names and keep the same assertions: mode 4 or 6, team index 0, and the resolved player being the wanted one. Those assertions pin down that the handoff values are unchanged.